The lobby info reducers (setLoadingTrue, startLoading, stopLoading and the others in this package) update LobbyState by calling copy with named arguments, but LobbyState here probably has no such copy available, so they don't build. Each reducer should change only the field it names and keep every other field as it was.

The reducers in app.lobby.info are small lambdas like setLoadingTrue and stopLoading that do it.copy(dailyRewardLoading = …). That relies on a data-class-style copy with named parameters and defaults, which LobbyState in this package probably does not offer, so these call sites fail. The same gap appears across many state types (TournamentState, CountryState, MarketState, HomeUiState and others), and each is getting the same fix. Rewriting every reducer to call the constructor directly would repeat the whole field list at each call site and break whenever a field is added. One extension copy keeps the existing call sites unchanged.

I'll write it as an extension over all five fields (dailyRewardLoading, isTakeTodayDailyReward, dailyReward, canReset, resetLoading), each defaulting to the current value. The arguments must go to the LobbyState constructor in the constructor's exact order. This matters most for the Boolean fields, because swapping two of them would still compile. The nullable dailyReward needs the ListDailyReward import from app.model3. app.lobby has its own, different LobbyState, and it gets its own copy in that package, so the two must not be confused. A test should check that stopLoading on a state with everything set changes only dailyRewardLoading and leaves dailyReward, canReset and resetLoading as they were.